The coroutine block that re-logs in and retries the purchase history call carries an unclear, awkward name built from dollar signs and backticks. Its neighbours, such as PukCodeReLogin, have plain descriptive names. It should be renamed the same way, so the code reads and searches more easily.

Right now the class is named `MobileSelfCareRepository$callPurchaseHistoryAPI$1$onResponse$2`. It needs backtick quoting in Kotlin, and the name says nothing about what the class does. Its body is simple. It holds the repository and a ResultCallback, and when invoked it calls BaseRepository.reLogin with a RetryTask built from 4, the callback and the repository. The sibling class just above is PukCodeReLogin, which does the same thing with 3. So I'm giving this one a matching descriptive name, PurchaseHistoryReLogin, and not touching its constructor or body.

The callback adapter builds this class by name when the purchase history response has a MYOS 735 error code, so that launch site has to use the new name too. I should search the whole project for any other reference to the old name, including reflection or string lookups, before I call this done. Behaviour does not change. A test should check that a 735 response still triggers a re-login with retry task 4 and then returns.